The order view exposes several static accessors that return the same fields under different names, for example two getters for the host activity and two for the order list. Callers pick names at random, which makes the code harder to follow. Keep one accessor per field and have every caller use it.

WeShopMyOrderView has getHostActivity returning v.activity next to an existing getter that returns the same field (callers elsewhere are moving to getActivity). It also has getOrderList alongside getOrders, and both return v.orders. The duplicates return the same reference, so dropping one changes no behaviour. That includes the clear-then-reload in MyOrderResultListener, which empties the same list before resetting to page 1. I keep getActivity and getOrders because they match the field names. I could have turned the extra names into deprecated delegating wrappers, but keeping them would leave the ambiguity in place.

Removing a static method breaks any caller still using it. MyOrderHomeClickListener calls getHostActivity twice and MyOrderResultListener calls getOrderList, so both need updating. The same cleanup runs through the personal-center view, the evaluation view and BaseActivity's setTopTitle. I still need to search the project for leftover callers of the removed names. There is no behaviour to test beyond the code compiling and the home button and the order-list reload behaving as before.